The generated-style view binding classes, including the one for the destination list item, cast every result of ViewBindings.findChildViewById to the declared view type by hand. The lookup already returns the type the assignment asks for, so each cast is redundant: it repeats the type on every line, makes the long lines harder to read, and draws redundant-cast warnings. Remove these casts across the binding classes. The bound views, the order of the missing-id checks and the failure behaviour must stay exactly as they are now.

In the destination item binding, the missingId block looks up each child by its id from ResourceIds: the address text view, the delete, edit and icon image views, and the four torvaVexSettingOptionRoundBullet image views. Each result is cast explicitly to AppCompatTextView or AppCompatImageView and then null-checked. Any null breaks out of the block. That path probably leads to the usual missing-view failure, which uses the last id assigned. The casts exist only to satisfy the compiler, and they are now noise because findChildViewById can infer its return type from the variable it is assigned to. I should confirm that ViewBindings.findChildViewById is declared with a type parameter bounded by View. If it is not, dropping the casts will not compile.

I am removing the casts and keeping the typed declarations, rather than changing the locals to plain View and casting later. Keeping each variable typed means the fields the binding hands out keep their concrete types, and the constructor calls further down need no change. The null checks, the break statements and the order of the ids all stay the same. Only the right-hand side of each assignment gets shorter.

Behaviour stays the same, including at the edges. With a generic return type, the compiler still inserts a checked cast at each assignment. A child whose id matches but whose class is wrong still throws ClassCastException at that line, before its null check runs. This matters because comments in related bindings describe that exact outcome. For example, WrapperOriginDestinationWidgetBinding notes that a wrong class fails at its cast rather than with the missing-view error, and ItemSearchFullScreenBinding comments on when its root is cast. A null result still passes the implicit cast without error and reaches the null check, so a missing view still ends up on the missing-id path.

The same cleanup applies to the other bindings that share the pattern: the origin item, the search box widget, the full-screen search item, the evvoMex list item and the origin/destination wrapper. The casts on the root view are a separate matter and stay. A test should bind a complete layout and check that each field holds the expected view. It should also bind a layout missing one of these ids and check the failure still names that id, and bind a layout where an id sits on the wrong view class and check that a ClassCastException is still thrown.